In the WebActivity cookie-building code, the local holding the 25dp status-bar estimate is named `stateHeight`. That name is unclear and reads like view or app state. Rename it so anyone reading the screen-height calculation sent to the web page can see it is the status bar height. Behavior must not change.

The code builds a cookie string for the web content. It gets the display metrics, reads the title bar height from the `ds88` dimension, and converts 25dp to pixels into a variable called `stateHeight`. It then sets `screenHeight` to the display height minus the title height minus that value. Width, title height and height are appended to the builder. The name `stateHeight` is the only problem: it hides the fact that the 25dp figure is a fixed estimate of the status bar, and a reader could mistake it for something else.

I'm renaming the variable to `statusBarHeight` and updating its one use in the `screenHeight` subtraction. The value stays a hardcoded 25dp rather than the system's real status bar inset. Changing that would alter the height the page receives, so it belongs in a separate change. The variable is local and is not written to the cookie under its own name, so nothing else needs updating. The values appended to the cookie should come out identical after the rename.